Image loading across the app goes through the ImageLoader4 wrapper instead of calling Glide directly, and call sites disagree on its entry point (with versus withContext). The chat honor badge, avatars, covers and carousels should load through Glide's own API, keeping their current options.

In ChatMessageViewHolder, loadHonorImage checks that imgUrl is not empty and then builds a request with ImageLoader4.with(imageView.getContext()). It sets skipMemoryCache(false), DiskCacheStrategy.ALL and R.drawable.default_img as the error image. The chained calls look like Glide's request builder, so the wrapper probably adds little beyond its entry point. Keeping it splits loading across two names. VideoPlayer3 even calls withContext while other files call with, which shows the wrapper's surface is not consistent. The plan is to call Glide.with directly, add the com.bumptech.glide.Glide import, and leave every chained option exactly as it is, so caching, priority and error behaviour do not change.

This is a project-wide swap. Every ImageLoader4 caller needs the same edit: VideoPlayer3, LiveTakeTwoAudiceFragment, MainFragmentforfengliao, NewTrendVideoDetailActivity, UserTrendsVideoViewHolder, ShortVideoPlayerActivity, PersonalFragmentForMiliao, and probably more. Each unnamed.ImageLoader4 import gets replaced. Calls that use asBitmap() or DiskCacheStrategy.RESULT still need to compile against Glide's builder. Whether ImageLoader4 can be deleted once nothing refers to it still needs a look. A useful check is that the honor image loads and falls back to default_img when the URL fails, and that nothing is requested when the URL is empty.